The withdrawal screen's network callback is written against interface and method names that are hard to read and that other code cannot target by clear names: an interface called `j`, handler methods named `a`, and response accessors `a()`, `c()` and `d()`. The fragment helper it calls is named `access$2300`. Nobody can tell from reading it what each branch checks. We want the callback to use Retrofit's standard callback interface and response accessors, with a readable name for the logging helper. Behaviour must not change: same outcomes, toasts, logout and back navigation.

Today `WithdrawalCallback` implements `retrofit2.j<WithdrawalWSResponse>` with two methods named `a`. One takes a `retrofit2.av` response and the other takes a `Throwable`. Inside, `response.a()` is compared to 500, `response.c()` gates success and `response.d()` yields the body. Every branch first calls `WithdrawalFragment.access$2300(fragment, flag)`, and passes true only on the success path. Why these names look the way they do is unclear. What matters is that they don't say what they mean, and they don't match the standard Retrofit 2 contract. That contract has `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `Response` with `code()`, `isSuccessful()` and `body()`.

I'll move the class onto `retrofit2.Callback<WithdrawalWSResponse>` with the two-argument `onResponse` and `onFailure` signatures. I'll map `a()` to `code()`, `c()` to `isSuccessful()` and `d()` to `body()`. I'll call the fragment helper as `logWithdrawal`, and update the comment on `onResponse` to match. I could add a thin adapter that keeps the old single-argument methods and forwards to the new ones, but that keeps the unreadable names alive. It also wouldn't line up with the Facebook, Twitter, licence and media-removal callbacks, which get the same treatment. So I'll do a straight rename, keeping the branch order and conditions exactly as they are: the 500 check first, then not successful, then body error, then success. The `isAdded()` guard stays at the top of both handlers.

Other code has to change with this. `WithdrawalFragment` needs a static `logWithdrawal(WithdrawalFragment, boolean)` in place of `access$2300`. Any other caller of the old helper probably needs updating too, and I still need to look for those. Whatever enqueues this callback must accept a `retrofit2.Callback`. The shared Retrofit service interfaces also need a look, to confirm they return `Call` types compatible with the standard interface. The unused `call` parameter is fine to ignore.

A test should pin down behaviour per outcome, using a fake `Response`. A 500 logs false and logs out. A non-successful code logs false and shows the generic `error_message` string. A successful reply whose body reports an error logs false and shows the body message only when it is non-empty. A clean success logs true, shows the optional message and calls `onBackPressed()`. `onFailure` logs false with no toast. A detached fragment short-circuits both handlers with no logging at all.